Several UI tests, including the mine-tab tests for the favourites list and the points record list, have to cast adapter data to a concrete bean list before they can read fields such as title or remarks. These unchecked casts are noisy, compile with warnings, and would hide a real type mismatch. The tests should read the adapter items' fields directly, with the compiler checking the types.

Today `list.mAdapter.data` in the collection test is cast to `List<CollectBean>` before mapping to `title`. In the points records test, `records.mAdapter.data` is cast to `List<IntegralBean.Data>` before mapping to `remarks`. That means the activities' `mAdapter` fields are typed loosely, probably as an adapter whose item type is erased or `Any`, so the tests have to assert the type themselves. Other tests show the same pattern, for example OrderFragment's data cast to `MultiOrderBean` and the exam search results cast to `ExamPaperBean`. So the underlying fix probably belongs in how these activities and fragments declare their adapters. Once `mAdapter` carries its concrete item type, the casts can simply go away.

In this file I drop the two casts and the `CollectBean` and `IntegralBean` imports, which then become unused. `MineBean` and `VIPBean` stay imported. The assertions keep the same meaning: the favourites list still compares titles in order, and the records comparison still checks remarks against the stub's rows after load-more. I still need to check that every screen touched here now exposes a typed adapter, or the tests will not compile.